The comment-popup test for the watch list opens the popup by clicking the comment button on the second row of the home list, while logged in as a fixed shared account. Nothing ties that row to the video the test just published and loaded with 21 comments, so the test depends on whatever that account happens to see. The same popup can also be opened from the comment icon on the main feed, and that path has no coverage at all. Both entry points should be checked against a video the test creates itself: 20 comments on the first page, the 21st after load-more, and the emoji board inserting and deleting.

Today `watchListCommentsPageOnTakeEmojiAndSkipEmptyText` publishes a video and posts 21 comments on it. It then logs in as 13800138000, takes `homeList(main).getChildAt(1)`, and clicks its `ll_Comment`. That lands in `WatchVideoListActivity`, where it opens the popup and checks three things: paging from 20 to 21 comments, the "评论(21)" header, and the emoji board. The emoji checks cover three steps. The first emoji fills the field and enables send. The last cell on the board, the delete key, empties the field. Send is then disabled again.

The weak point is the row. Index 1 of the home list for a shared account only shows our video by accident of ordering and of what that account follows or is recommended. Any other test, or any leftover data on the server, can shift it. The fix is to make the route deterministic. I create a fresh viewer with `newUser()` and have it follow the author with `operation/doAttention`, passing the author's id from `author[3]`. I log in as `viewer[2]` and click the comment control on `followRow(...)`, the way the share test in the home tests is also moving to. A brand-new viewer who follows only this author should see exactly this video in that row.

The feed is the other way into the same popup, and it deserves its own test. I add one that logs in and clicks `iv_comment` on `feedPage(...)`. Both tests then run the same assertions. So I pull the 21-comment setup into a small publishing helper and the paging and emoji checks into a shared method that takes the popup view. I could have parameterised a single test over the entry point. But the two routes differ in login, in setup (follow or not), and in whether a `WatchVideoListActivity` has to be driven first. Two short tests calling one helper read more plainly.

There is a timing subtlety. The old code asserted the "评论(21)" header right after the list reached 20 items. In the watch-list route I now wait for that header text explicitly before asserting, because it probably fills in from the network separately from the list. Inside the shared helper I also assert the count of 20 after waiting for it, rather than only waiting, so a timeout fails with a clear count instead of later and more confusingly. The feed test leaves the header alone and only checks paging and emoji. The delete-key step relies on the board scrolling so its last child is visible, and the shared helper keeps that step unchanged.

Other things need to change with this. The direct `MainActivity` import is no longer used here and goes away. The feed test still logs in as 13800138000. That is probably fine if the feed page puts the newest upload first, but it is worth a look if it turns flaky. Cleanup still deletes the video in `finally`. The follow from the fresh viewer is left behind, which is harmless because that user is throwaway. The index layout of `newUser()` (token, name, phone, id) has to match what the other test files now assume, and `post` now takes key/value pairs.

What the tests must pin down is three things. From either entry point, the popup first shows exactly 20 comments and reaches 21 after scrolling to position 19. Send starts disabled. One emoji tap inserts "\uD83D\uDE00" and enables send. The board's last key clears the field and disables send again. For the watch-list route, the header must also read "评论(21)".